The self-selected fund chart page no longer builds against the current shared libraries. Its calls for inflating the page layout, loading a fund's chart data, loading the watchlist and parsing the watchlist response no longer match what those libraries offer. Other pages are being brought in line at the same time. This page should compile again and keep its behaviour: it shows the chart for each chosen period and lists the user's selected funds.

Today `initView` inflates `R.layout.self_select_fund_pic_page` through `ViewInflater.inflateView`. The chart request calls `getFundNavChart(code, time, sub)` on the SNS api, and the fund list calls `getSelfSelectFunds(sub)`. `bindFundList` then hands the raw `JsonObject` to a `PagedGroupParser` keyed on "items". Those entry points seem to have been renamed in the shared code. The same is happening elsewhere: `inflateInto` in another page is moving to `inflate`, and several pages move to new api method names. So this page has to follow. The inflater call becomes `inflate`, the chart load becomes `loadGrowth` and the watchlist load becomes `loadWatchlist`. Arguments, subscriptions and the `addSubscription` tracking stay as they are.

The parser is the one place that is more than a name change. It probably takes response text now, so I pass `json.toString()`. That serialises the object again rather than converting the model, and I need to confirm that the "items" list comes back as `SelfSelectFundItem` rows. A null `json` would now fail at `toString()`, so I should check whether the subscriber can ever deliver one. A test should load a watchlist response with a few items, check that `fundItems` is filled in order and that the adapter is notified, and check that the chart request sends the right code and period.